The retail complaint/appeal screen's tab lists do nothing today. Pull-to-refresh, load-more and auto-refresh are never wired to the view model, so a store's work orders never load, and cancelling one never updates the list. The tabs should load and refresh the store's work orders.

Right now setViewModel in RetailOrderListFragmentBindingImpl only stores mViewModel. It never marks the binding dirty and never requests a rebind. executeBindings reads and clears mDirtyFlags and then does nothing with them. So the refresh view refviewNewsType never gets the view model's onRefreshCommand, onLoadMoreCommand and onAutoRefreshCommand. The fragment's list never triggers a load.

The binding's own pattern is the right fix, not wiring the commands by hand in the fragment. In setViewModel I set dirty bit 0x1, notify BR.viewModel and call requestRebind. In executeBindings I read mViewModel into a local and, if the 0x3 mask hits and the view model is non-null, pass the three commands to the daisyrefresh ViewAdapter.onRefreshCommand. The null check matters because setViewModel may be called with null. The item binding has the same gap: RetailOrderItemBindingImpl never sets its text fields from the OrderBean, so it needs the same treatment.

A test should open the appeal screen while online. It should check that the pending tab shows a work order with its VIN, complaint, store name and cancel action, and that the rejected tab shows its row. It should then check that confirming a cancel removes that order from the pending list.